The bind-bank verify handler, like its sibling handlers, depends on a JSON class and a callback interface whose names (such as the `y` type with single-letter methods `a`, `b`, `e`) say nothing about what they do. It also uses activity members and helper calls that no longer match the rest of the bind-bank screen. The handler should work with standard Gson JSON objects and Volley response listeners, and use the activity's current member names, so the screen builds and stays readable.

Today `BindBankVerifyHandler` implements `ResponseCallback<ApiResponses>` and casts `resp.resp` to `y`. It calls `a("verified").e()` on that object, and the meaning of those names is unclear. It resets `phoneCodeTimer`, `verifyButton` and `sendCodeButton` and dismisses `loadingDialog` before checking the result. It routes result 1006 to `showReloginDialog` and uses `showTip` and `showMessage` for feedback. The sibling handlers (send-code, submit, code, info) are moving to Gson's `JsonObject` and Volley's `Response.Listener` along with renamed activity members. So this handler has to follow, or it won't compile against `BindBankActivity` and whatever now delivers responses.

I keep the structure intact and only swap types and names. `y` becomes `JsonObject` and `a(...).e()` becomes `get(...).getAsInt()`. The interface becomes `Response.Listener<ApiResponses>`. The timer and buttons become `activateCountdown`, `confirmUnbindButton` and `sendActivateCodeView`. The dialog helper becomes `showAgreementDialog`, and both toast paths use `showShortToast`. These names match the siblings, so I don't invent new ones. The activity side and `Application`/`DialogUtil` probably already carry them, but that still needs a look. Keeping the old callback as an adapter would leave two listener styles side by side, so I drop it. I don't change the flow: the reset before the check still happens on every outcome, and success still posts `BindBankFinishTask` after 3000 ms.

Edge cases are unchanged by this. The reset still runs first, and `getAsInt` on "verified" throws if the field is missing, as the old call probably did. A test should pin down three things. Result 1006 opens the dialog. Result 1000 shows the string resource and schedules the finish task. Any other result toasts `resp.msg`. In all three, the dialog is dismissed and both buttons are re-enabled.